Suspend lambdas across the trips, cache, backup and UI packages rethrow failed resume results through a helper in a Compose UI utilities class. Non-UI coroutine code should not depend on a UI module just for this check. It should use the standard Kotlin result check directly, with unchanged behavior.

In ClearCacheAction, invokeSuspend calls ComposeUiUtilsKt.throwOnFailure(obj) before it clears repository.states. A failed resume therefore rethrows before the map is touched. The same call shows up in many other suspend lambdas and continuations across the trips, trips3, ui4, backup, poster, cache and moments code. Each of them uses app.ui.util.ComposeUiUtilsKt for one thing: the failure check that kotlin.ResultKt.throwOnFailure already provides. That ties repository and cache logic to a UI utility class for no good reason.

I will swap each call site to ResultKt.throwOnFailure and replace the import. Keeping a wrapper and moving it elsewhere would only add indirection. Order matters: the check must still run before the side effect, whether that is clearing the map, setting state, or calling refresh(). Whether the ComposeUiUtilsKt helper still has callers needs a look before anyone deletes it. A test should resume ClearCacheAction with a failure and confirm it throws and leaves repository.states untouched. A success should still clear the map and return Unit.